Volley error handlers across the app's activities and fragments check for an expired token by comparing the status code against a bare 401. The magic number hides intent and makes "unauthorized" handling hard to grep for consistently. The code should state explicitly that it is checking for HTTP Unauthorized, with no change in behaviour.

In OrderListFragment, two onErrorResponse callbacks check whether error.networkResponse.statusCode equals 401. One is in the list-loading error path, which also shows the adapter's error view. The other follows LoadingHelper.dismiss and a data_fail toast. When the code matches, both call TokenRefresher.refreshToken(context). The comment above the first check already says the request is not resent. I want the comparison to name the meaning. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so I use that instead of adding a project constant. That keeps the change to an import plus a swap, and the same pattern works in every other activity and fragment that has this check.

The null guards on error and networkResponse stay exactly as they are, and I add no new guard where one is missing today. Both values are 401, so behaviour should not change. No new test is needed beyond checking that a 401 response still triggers the refresh.